Media type codes for MediaItem are used as bare numbers (1, 3, 4, 2, 5) in the analytics switch and in other places that classify or build media messages. A comment is needed just to explain what they mean. The codes should read by name everywhere so readers can tell image, video, location and audio apart, and mismatches are easier to spot.

Right now AnalyticsTracker looks at the type of the first MediaItem. It maps 1 to the image event, 3 to video, 4 to location, and both 2 and 5 to the audio event. A comment lists what each number means. The same numbers show up in other places. MessageType's switch uses them, and it throws for any value it does not handle. MucChatPresenter uses them when it excludes groups whose first item is type 4. The MediaItem constructors in MucChatPresenter and ShareContentActivity use them too. Nothing ties these sites together, so a typo or a new type can drift without anyone noticing.

I'll use the named constants on MediaItem: TYPE_IMAGE, TYPE_VIDEO, TYPE_LOCATION, TYPE_AUDIO and TYPE_VOICE. I'll replace the literals at each site rather than adding a separate enum, because getType() and the constructor still work in ints. The constants have to keep the exact current values so stored and received items map the same way. I'm leaving the case groupings as they are, including the fact that MessageType has no case for TYPE_AUDIO. A test should pin down that each constant sends the same analytics event and MessageType as its old number did.